The player screen is out of step with the rest of the app. It builds its own live-stream player, while teardown pauses and releases the shared view model's player, so the two can be different objects. It also still uses older names for the view model, channel and component APIs. The hosting activity now forwards remote-control input, but it cannot reach the screen: typed PIN digits and PIN submission do not get through, and it cannot show or hide the frame-forwarding controls. The player should use the shared stream player and current APIs, and accept these calls from its host.

Right now the fragment gets its player from `LiveStreamPlayer.forFragment(this)`. `onResume` attaches callbacks to that instance and `showChannel` plays on it. On destroy, though, it pauses and releases `AppVM.obtainViewModel().liveStreamPlayer`. If those are not the same object, the fragment may release a player it never used and leave its own running. I'll point the lazy property at the view model's `liveStreamPlayer`, so that attach, play, pause and release all act on one instance.

Much of the rest of the work is aligning with APIs that have moved. The view model now exposes plain properties where the fragment still calls setters and getters: `svodPlaybackState`, `shiftedSecondsForRefresh`, `resetTimeShiftUrl`, `selectedChannel` and `timeShiftedCalendar`. Several names have changed too. The component bindings use `source` instead of `primaryView`. The channel info view has `playbackControlPanel` and `isPlaybackVisible`. Channels are keyed by `id`, not `hash`. Logo loading becomes the `loadImage` extension on the image view.

The child-view lookups go through `ViewBindings.findChildViewById`. I keep the existing order and the `missingId` bookkeeping, so a missing view still aborts at the same point. The observer block moves to `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops while the fragment is stopped. For the live-return path there is no helper any more, so I'll call `seekToDefaultPosition()` and then `play()` on the player directly.

Some callees no longer accept Kotlin named arguments. These are `showFragmentSnackbar`, `liveStreamPlayer.play` and `attach`, probably because they are declared in Java or have different parameter names now. I'll pass those arguments by position in the same order. For the `onPrepared` lambda I'll give the parameter types explicitly, so the call still resolves.

The new part is letting the activity drive the screen. `binding`, `showChannel`, `showChannelInfo`, `setTimeFromTimePicker` and `applyTimeShift` become public. `applyTimeShift` gets `@JvmOverloads` so Java callers can rely on the defaults. A new digit entry point hands each digit to `pinCodeView.appendDigit`, and when that reports the PIN is complete it launches the existing unlock sequence on the view lifecycle scope. `onPinSubmit` stops being suspend so the host can call it directly. It first checks `verifyPin()` and returns early on a wrong PIN; I expect the pin view to show the error itself, but that still needs a look. On success it keeps the same sequence as before: 300 ms delay, `unlockPin`, PLAYING state, `showChannel`. A small visibility setter toggles the thumbnail frame, title and time texts, seek bar and step text together. It uses GONE rather than INVISIBLE, so hiding them collapses the layout.

Edge cases I want to watch. Launching on `viewLifecycleOwner` means these entry points must not be called before the view exists, so I need to check that the activity only forwards input while the player is showing. Toggling the favourite still does nothing when there is no selected channel. Because the player is now shared, releasing it on destroy affects anything else that holds it, so the other users of the view model's player need checking.

Tests should pin down these behaviours. A complete correct PIN unlocks and plays, while a wrong one leaves the state unchanged. Returning to live seeks to the default position and resumes. The visibility setter flips all five views. Teardown releases the same player the fragment attached to. The favourite toggle keys on the channel `id`.